The group-buy selection screen does not respect its maximum selection count consistently. "Select all" marks every listed group, so the selection can exceed maxSelectCount. Once the selection is full, tapping an already-selected group or its checkbox shows the "最多添加…个拼团活动" toast and refuses to deselect it, which leaves the user stuck. The limit should stop only new selections, while deselecting always works and "select all" fills up to the limit.

Today the select-all handler loops over groupBuyAdapter.getData(), sets each group's selected flag to isChecked, and, when isChecked is true, adds every group to selectedGroups with no regard for maxSelectCount. The item click and item_checkbox child click handlers both test selectedGroups.size() >= maxSelectCount before they toggle anything. Because that check runs before the toggle and never looks at the tapped item's state, a full selection blocks deselection as well as selection. For select-all I plan to keep the loop and set each group's flag to isChecked combined with selectedGroups.size() < maxSelectCount, then add the group only when it ends up selected. Listed groups beyond the cap come out unselected rather than staying in their old state.

For the two click handlers I plan to add a check that the tapped item (getData().get(position)) is not already selected in front of the size check, so the toast appears only for a new selection. I prefer this to moving the check after the toggle because the early return stays simple. Whatever selectedGroups holds before the loop still counts toward the cap, and I should look at how that code clears it. Tests should cover four things: select-all with more items than the limit selects exactly maxSelectCount, deselecting at the limit works from both the row and the checkbox, selecting a new item at the limit shows the toast, and unchecking select-all clears every flag.